The pulse settings sheet's binding exposes its start and end time inputs only under generic names like inputText, secondInput, maxInput and extraInput. The code that fills in the times has no clear way to reach these inputs by purpose. Time-named access to the same four views is wanted.

The binding's constructor stores the inflated inputs under generic names: inputText, secondInput, maxInput and extraInput. extraInput is also stored as heartRateRow. The observers that write the first and second start and end times into the sheet probably need those same views. Reaching them through the generic names hides which field holds which time. I plan to add four public final TextInputEditText fields named after the times and assign them in the constructor from the existing views, in the order inputText, secondInput, maxInput, extraInput. I am not renaming the existing fields, because other callers probably still use them. Aliasing keeps those callers working.

The new fields are references, not copies, so a write through either name reaches the same view. One edge case is that extraInput is also heartRateRow, so the second end time and the heart-rate row share one view. That overlap still needs a look. The observers in the other files need to switch to the new names. A test should check that each time field is the same object as its source input after inflate.